PopupDialogController_ViewBinding implements Unbinder but has no working unbind, so the popup controller keeps references to its buttons and text views after the view is torn down. Unbinding should release every bound view so the dialog's view hierarchy isn't retained.

The binding class implements Unbinder and, in its constructor, looks up seven views with ViewFinder.findRequiredViewAsType and assigns them to fields on PopupDialogController: acceptBtn, cancelBtn, closeBtn, thirdOptionBtn, title, description and deepLinkCtaTitle. Nothing clears those fields when the controller's view goes away. So the controller, which can outlive its view, probably keeps the whole old hierarchy reachable through them. I need an unbind override that releases them, and I should check that the controller actually calls unbind when its view is destroyed.

In unbind I take the stored target into a local, null out this.target, then set each of the seven fields to null. Clearing this.target first means the binding itself no longer holds the controller either. The field set must match exactly what the constructor binds. A second unbind call would hit a null target, so it is worth deciding whether that case needs a guard or an exception. A test should bind, unbind, then check that all seven fields and the binding's target are null.